The doctor-call test keeps a private helper for finding an on-screen text field by its resource id name. The new clinic-appointment and extra-clinic flow tests need the same lookup. The lookup should be shared across these tests instead of being copied into each one.

In C5DoctorCallTest, the private `edit(run, idName)` helper calls `run.awaitValue` with the label "field #$idName". It filters `run.views()` down to EditText instances and takes the last one whose id is not `View.NO_ID` and whose resource entry name matches. The doctor-call flow uses it for `search_address` and `flat_edit_text`. C4 and C6 are new and fill forms such as `reason_body`, `alter_time_body`, `email_method` and `hospital_name_method`. Copying the helper into each test would create three diverging copies. So I am moving it into the shared helpers file as an `AppRun.field(idName)` extension, next to `clickInDialog`, and making it internal so every test in `jobs` can use it.

The lookup stays exactly as it is. "Last match" still favours the topmost view, and skipping `NO_ID` still avoids a resource lookup failure on views without an id. In C5, only the two call sites change, the private helper goes, and the View/EditText imports go. Its assertions on `isSickLeaveRequired` and house "12" keep pinning the behaviour, so no new test is needed beyond C4 and C6.